When a new player opens mission 1, the finger already points at the centre lamp, but the help text does not match that first step. The opening hint should be the first-stage message that tells the player to light the centre lamp, which the mission's tables (143-145) call for. Otherwise the tutorial reads inconsistently from its very first screen.

In the tutorial test, opening level 1 of game1 already gives clickStreak 1 and a visible fingerImage. Clicking lampCenterFake moves hintStage to 6 and shows boardLayout. What the test does not check is the state before that click: which hint stage the mission starts in and what helpMessage says. I suspect the game code does not yet put hintStage at 1, with the matching hint_msg1_en text, when mission 1 opens. If so, the finger and the message can point at different things. That still needs a look in the other files. The fix belongs where the mission is first set up, not in the click handler, because the click path already moves things on correctly.

The test should pin down two things right after open(1, 1) and before any click. First, hintStage equals 1. Second, helpMessage's text equals getString(R.string.hint_msg1_en). Using the string resource instead of a literal keeps the check tied to the real text. I'll also reword the comment so it says the centre lamp is the one the tables (143-145) call for. The rest of the flow, lighting the lamp and then the swipes, stays as it is.